The rename callbacks in the map places screen, both the list row and the circle layout, still build the generic StateToggle from the actions package. The JumpLog screen has already moved to the UI-layer state updater. The places screen should use the same helper, so the callback type is consistent across screens and the UI code stops depending on the actions class.

Today the places screen remembers an onRename Function0 in two spots. The row path builds StateToggle(renameState, 2) and the circle layout path builds StateToggle(renameState, 1). Each callback is created only while the remembered slot holds the empty marker, then stored with h0 and cast to Function0. JumpLogContent now imports app.ui.StateUpdater in place of actions.StateToggle and constructs it with the same (MutableState, int) shape. I'm aligning this file to match. I keep the variant numbers, the remember-on-empty guard and the cast unchanged, so the behaviour should stay the same as long as StateUpdater dispatches those variants the way StateToggle did. I still need to check that.

The imports here also need updating. If StateToggle isn't used anywhere else in the file, its import should go. A test should confirm that tapping rename in both the row and the circle layout still flips renameState, and that the remembered callback is reused across recompositions.